ClockEditImageView still logs and converts dp to pixels through helpers in the stray `utils` package. Much of the app is moving to the shared helpers in `com.dormetec.Dormetec.utils`, and this view should be moved with it. It should log its debug messages and size its child image views from canvas units through those shared utilities. On screen it must behave exactly as it does now: the same widths, heights and left and top margins, and the same debug messages under the same tag. That keeps one logging and density path across the app and lets the old helpers be dropped later.

Right now ClockEditImageView imports `utils.DensityUtil` and `utils.Logger2`. It logs "initView" and "refreshView" through `Logger2.d` with its `logTag`. When it lays out each child view, it scales canvas units to dp by `displaySize / canvasSize` and turns the result into pixels with `DensityUtil.dp2px`. That covers the width, the height (which is height times row count), and the left and top margins. Sibling classes such as PublishFragment, MessageGroupAdapter and CloudAlbumAdapter are being moved to `com.dormetec.Dormetec.utils`. That means `LogUtils.logDebug` in place of `Logger2.d`, and `DensityUtil2.dp2px` in place of `DensityUtil.dp2px`. So this view needs the same swap, or it stays tied to the old package.

I am keeping this a plain one-for-one substitution. I will not change the arithmetic. The scale math, the float casts and the `(Context, float)` call shape all stay as they are, so the layout only depends on `DensityUtil2.dp2px` giving the same result as the old helper. That needs a check. In particular, I need to confirm it rounds the same way, because a one-pixel difference would misalign the tiles. I also need to confirm that `LogUtils.logDebug` takes a tag and a message the way `Logger2.d` did. Two things I am leaving alone: the hard-coded layout id 2131558498 passed to `inflate`, and the mix of `viewContext` and `ClockEditImageView.this.context` across the `dp2px` calls. Neither belongs to this migration, and changing them here would blur what the change is for.

Other classes across the project get the same kind of edit. They need checking so that no leftover `utils.`/`M2.` imports clash with the new ones. A useful test is a layout check with `canvasSize` 128 and `displaySize` 200. With those values, a 32-unit width should come out as 50 dp, and x = 64 as a 100 dp left margin, just as the existing code comment says. Converted to pixels at a known density, these values should match before and after the swap.